The wheel picker code refers to the picker library through short, meaningless names such as `a_2`, `e_2` and `uc.g_2`, and through single-letter methods. Readers can't tell what `styleWheelLayout` accepts or what the address dialog overrides. These references should use the library's real, descriptive type and method names so the code can be read and maintained.

`styleWheelLayout` in `PickerDialogFragment` takes a parameter of type `yc.a_2`. It calls `setIndicatorEnabled`, `setCurtainEnabled` and `setAtmosphericEnabled` on it, so it is clearly the wheel picker's base layout class under an unreadable name. The address dialog has the same problem. It extends `e_2`, implements `uc.c_2`, and overrides `a`, `d` and `i`. I plan to point these files at the library's real package, `com.github.gzuliyujiang`. In this file that means taking a `BaseWheelLayout` in `styleWheelLayout`. In the address dialog it means `BottomDialog`, `AddressReceiver`, `OnAddressPickedListener`, `AddressProvider`, `AssetAddressLoader` and the `AddressJsonParser.Builder` field setters.

Only the import and the parameter type change here. The styling body stays as it is, so behavior should not change. Every caller passing a wheel layout must still compile against `BaseWheelLayout`, and the other files that import the short names probably need the same switch. A useful check is that the project builds and the picker still shows the curtain with the indicator turned off.